GroupChannelRequest overrides two interface methods with the opaque names c() and j(), so readers cannot tell what they control. They should carry names that say what they mean (log enabled, current user required), consistent with the other request classes.

GroupChannelRequest implements GetRequest and overrides two single-letter methods. c() returns the feedExcluded field, which the constructor sets to the inverse of isFeed and which a comment there refers to by the name c(). j() always returns false. The names say nothing about their purpose, and the same j() shows up in StatsUploadRequest, which implements PostRequest. So the fix has to be made at the interface level rather than as a local alias. I am renaming c() to getLogEnabled() and j() to isCurrentUserRequired(). Adding descriptive wrappers that delegate to the old names would leave the unclear names in the API, so I am not doing that.

Behaviour stays exactly the same. getLogEnabled() returns !isFeed, and isCurrentUserRequired() returns false. I am also updating the constructor comment so it refers to the new name. The @Override annotations mean the build fails unless the interface declarations are renamed too. Every other implementer and every call site probably needs the same rename, and I still need to check them all. A test should confirm that getLogEnabled() is true exactly when isFeed is false, and that isCurrentUserRequired() is false.